When the CSRF ticket goes stale, every API call fails with a 401 "API authentication gerekli." and is not retried, so the user sees an error until something else happens to refresh the ticket. The coroutine code meant to fetch a fresh ticket from /api/bootstrap still targets request, client and state types that the rest of the HTTP layer does not use, and it stores the token somewhere other than ElvaDexApi.csrfToken. API calls should refresh a stale ticket and retry once on their own, with the token kept in one agreed place.

Type 0 of DispatchingSuspendLambda is the CSRF refresh. Today it builds a RequestBuilder whose URL comes from UrlBuilder.fromPathOrThrow("/api/bootstrap"). It adds the CSRF header from ApiClient.baseUrl and runs the call as an HttpCall on UrlBuilder.client(). On a 2xx it parses the body with FloatUtils.parseResponse and writes a non-blank csrf_token back into ApiClient.baseUrl. Types 1 to 3 are small state tests on PeerState/PeerFailure, a shutdown check, and LaunchStage.START. Meanwhile HttpClient.refreshCsrfToken has its own bootstrap logic built on performRequest, and performRequest sends the request once, without retrying.

The root problem is that the app holds the token in ElvaDexApi.csrfToken, and every real request sends it from there. The lambda reads and writes ApiClient.baseUrl, a field with a misleading name, through a request stack the OkHttp-based HttpClient does not use. So the refresh cannot feed the header that actually goes out, and nothing ties a stale-ticket 401 to a refresh. AuthenticatedFetcher already holds the rule: on attempt 0, a 401 whose body ends in "API authentication gerekli." means refresh and send once more. It has the same mismatch, though, so it needs the same porting.

I want a single refresh implementation. I'll move the lambda onto okhttp3 Request.Builder, HttpClient.buildRequest, HttpClient.getClient().newCall(...).execute(), ApiErrors.INSTANCE.parseObject, and CloseableKt.closeFinally, and point it at ElvaDexApi.csrfToken. Then refreshCsrfToken runs type 0 under runBlocking, and performRequest runs through AuthenticatedFetcher with attempt 0. Keeping refreshCsrfToken's own performRequest-based body would not work once performRequest goes through the fetcher. The refresh would then pass through the retry path itself, and we would have two copies of the parsing rules that could drift apart.

Edge cases in type 0 need care. A non-2xx answer closes the response and leaves the token alone. A missing body parses as an empty string. A blank token never overwrites the current one. Any exception, network failures included, becomes a FailureResult and the body returns false. On an exception inside the response block, closeFinally closes the response before the rethrow. Otherwise the response is closed once, after the block. The result is true when the call did not fail and ElvaDexApi.csrfToken is non-blank, so a token held from an earlier call also counts. refreshCsrfToken's doc should now read "true when a non-blank one is held". Since the lambda catches everything itself, refreshCsrfToken only needs to catch InterruptedException from runBlocking. The bootstrap request gets only the CSRF header, with no Accept header.

Other code has to follow. ChatScreenUtils needs CSRF and default-header helpers that take an OkHttp builder. RequestAction.builder should use them instead of setting headers inline. AuthenticatedFetcher moves to Request.Builder, HttpClient.getClient() and ElvaDexApi.csrfToken. performRequest must rethrow non-IO exceptions unchanged and keep the existing timeout and unreachable message mapping for IOExceptions. In types 1 to 3 the state classes become TorProbe with Cancelled and RunMode, matching TorCircuitAction's modes 0, 3 and 4. The casts in dispatch change to match.

Tests, against a mock server, should cover these cases. A 2xx bootstrap with a csrf_token sets ElvaDexApi.csrfToken and gives true. A blank token keeps an earlier non-blank one and still gives true. A non-2xx answer leaves the token alone. A connection failure gives false. The response is closed on every path. A first-attempt 401 with that exact text triggers one refresh and exactly one resend, while a later attempt does not. Type 1 is false only for Cancelled, and the default type is true for every RunMode except START.